The login dialog is hard to read and maintain because its names say nothing about their purpose. The two checkbox buttons are called selectButton1 and selectButton2, although one means "remember account" and the other "auto login". The second value passed back by the Google, Facebook and Twitter login callbacks is called s or flag, and the password decoding helper takes a parameter named key. The Facebook profile parsing and dialog setup also carry redundant wrapping and throwaway variables. I want clear, descriptive names and simpler code, with the dialog's behaviour left exactly as it is.

The login dialog holds two Button fields, selectButton1 and selectButton2, bound to btn_select1 and btn_select2. Reading onClick and the code that restores saved state makes their roles clear. The first toggles rememberAccount. The second toggles rememberPassword and autoLogin, and it also ticks the first box when it is switched on. So the names should be rememberAccountButton and autoLoginButton. The layout ids btn_select1 and btn_select2 stay as they are. Renaming resources would reach into the layout XML, which I don't want to touch for a readability pass, so only the Java fields change.

The third-party login callbacks are messier. The Google and Twitter onSuccess overrides call their second String s, and the Facebook one calls it flag. All of them forward it to handleLoginSuccess, which compares it against "0" and "1". That value is probably the server's indication of whether the account is new, so I'll call it isNew in handleLoginSuccess and in the three overrides. Parameter names in overrides don't affect the interface contract, so GoogleLoginCallback, TwitterLoginCallback and the Facebook callback interface don't need to change. The "0" and "1" branches of handleLoginSuccess currently do the same thing. I'm renaming only and leaving that logic alone.

decryptPassword(String key) reads as if it takes a key, but the caller passes the stored password from SpUtil. Renaming the parameter to encryptedPassword removes that confusion. The AesUtil call and the exception handling stay the same.

In the Facebook user mapping, every field is read as String.valueOf(user.optString(...)). optString already returns a String, and the org.json implementation never returns null from it, so the String.valueOf wrapper does nothing. I'll drop it. I considered rewriting the repeated "read, check, set" blocks into a loop over field names. That would need reflection or a map of setters on FacebookUser, which is more change than a cleanup deserves. The explicit "null" string check stays, because optString can yield the literal "null" for a JSON null value, and removing the check would change which fields get set. Two other small simplifications: I'll inline the animID local into the windowAnimations assignment, and pass loginResult directly to handleLoginResult instead of copying it into result first.

There's a related naming fix in the pay dialog. The argument currently called extraInfo is handed to GooglePayManager.startPurchase, WeChatPayHelper and AliPayHelper, and there it is renamed sku so the call sites describe what they carry. It's the same kind of change: the field, the constructor parameter and the three forwarding calls get renamed, and the argument order stays the same. Anything that builds a PayDialog positionally keeps compiling.

Because everything here should preserve behaviour, the test should pin the checkbox behaviour. Tapping the remember-account box while it is on should reset both buttons to check_normal and clear both flags. Tapping it while it is off should set only that box to check_click. Turning auto login on should tick both boxes, and turning it off should clear rememberPassword, clear autoLogin and write false to "flag3". The test should also confirm that the restore path still ticks each button from the saved flags. It should check that handleLoginSuccess still saves to LoginCache with the right external type for "0" and "1". Finally, it should check that a Facebook profile with missing or null fields maps to the same FacebookUser as before.